The Mine screen test only checks the first two entries of each shortcut row and each menu once the user is logged in. The invoice, coupon, about and setting entries are never verified for the logged-in state. The test should confirm that every entry opens its own screen after login, so a wrong route cannot go unnoticed.

In the logged-out part of the test, every click in `speedy` and `menu` is checked. The first two clicks land on the login screen, and the last two land on `/Mine/invoice`, `/Mine/coupon`, `/Mine/about` and `/Mine/setting`. Once `is_login` is set to true in MMKV, the assertions call `.take(2)` on the results of `clickAll`. That means only wallet/order and vehicle/order are checked, and the trailing entries are dropped. If one of those later entries broke after login, for example by routing somewhere unexpected, the test would still pass.

The fix is to drop the `.take(2)` and compare the whole list from `clickAll` against all four expected screens, in the same order the logged-out section uses. Comparing full lists also checks the count, so an extra or missing clickable item in either row would fail the test. I expect invoice and coupon under `speedy`, and about and setting under `menu`, to go to the same screens whether or not the user is logged in. That is worth pinning down explicitly.